Generating the contact QR code always writes the field values to preferences, even when the code is not being made from the form the user just filled in. Saving should happen only when the user builds a code from the form, so stored details change only on that explicit action.

Right now generateQrCode() builds the zxing ENCODE intent, renders the bitmap onto codeButton, clears its text and then calls savePrefs() on success. That ties saving to every caller of the method. Any path that regenerates the code from something other than the form probably also triggers a save. Those other call sites still need a look to confirm. Such a save can overwrite the preferences with whatever the fields hold at that moment.

I'll take savePrefs() out of generateQrCode() and call it in the click handler. There it runs right after generateQrCode() returns, inside the !isNameEmpty() check and the try block. A WriterException therefore still skips the save, as before. The javadoc's note about saving on success goes away. Adding a flag parameter to generateQrCode() was an option, but that is clumsier than letting the form action own the save. A test should show that pressing the generate button with a name saves the fields, that an empty name saves nothing, and that other calls to generateQrCode() leave the preferences unchanged.